Every span the Tracer starts gets a freshly built local Endpoint, even though that endpoint always carries the same host IP, a null service name and port 0. On hot tracing paths this means a needless allocation per span. One shared local endpoint should be reused instead.

When a span is started, the Tracer creates it either as a root or as a child of the parent span. It then calls span.setLocal(new Endpoint(null, TraceHelper.ip, 0)) and pushes the span. Each argument is fixed for the life of the process, assuming TraceHelper.ip is settled by class init. So every span pays for a new object that is identical to all the others. I'll make a single static final Endpoint next to the other static fields and pass that to setLocal.

The catch is sharing. One instance is now referenced by many spans across threads. That is only sound if Endpoint is never mutated after construction and nothing downstream changes it per span. I still need to check the Endpoint class and the collectors/serializers for setters or in-place edits. A test should pin down two things. First, two started spans return the same local endpoint instance. Second, that endpoint still has the host IP, a null name and port 0.